The list-content composable in ListContentLambda builds its column nodes through opaque helpers. The node factory, the measure policy and the per-node property updates (measure policy, composition locals, compound key hash, modifier) all go through short unclear names like jq5, cq1, i89.x and g64.H. This makes the node-emission code hard to read, review and check against the usual Compose layout pattern. The two column branches should state plainly that they use the standard Compose UI node constructor, a real MeasurePolicy and the standard ComposeUiNode setters. Behavior and ordering must stay the same.

Today the invoke method of ListContentLambda takes its node factory from b56.t0, typed as jq5. It gets the column measure policy from aq1.a(d70.c, b15.O, composer, 0) as a cq1. Then, in two switch branches, it emits a node and calls i89.x four times against g64 fields, with one i89.v call between them. Reading the order gives the meaning: the measure policy, the current composition locals, the compound key hash, a finishing step, then the materialized modifier. Nothing in those names says so, which is the problem I want to fix.

My plan is to type the factory as Function0 and get it from ComposeUiNode.Companion.getConstructor(). I will type the policy as MeasurePolicy. Each property update will go through a NodeUpdates helper whose set calls take the setter from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. A finish call goes where i89.v was. I could instead keep i89/g64 and just rename the locals, but then the link to the real Compose setters stays implicit. Using the companion accessors directly makes each call self-describing.

The order has to be kept exactly as it is. The policy, locals and hash come first, then finish, then the modifier. The modifier is set after the finishing step, so I must not move it before. The startReplaceGroup keys -1481518736 and -1384025657 and the createNode/useNode branch stay unchanged. I also need to confirm that NodeUpdates.set accepts an int hash the way i89.x did. It probably needs an overload, and that still needs a look.

Other files use the same pattern. ComposeLambda4 types its policies as cq1 and its factory as jq5 in the same way, so both files can move to MeasurePolicy and Function0 together. I need the imports for Function0, ComposeUiNode and MeasurePolicy. I have to confirm that aq1.a really returns something assignable to MeasurePolicy.

A test should render both the column branch and the banners branch. It should check that the item count and order match the input list, that the 16 spacer comes before the column, and that each banner gets weight 1 with fill. The check must also cover recomposition: when the list changes, nodes should update in place without errors from a wrong setter mapping.